The native ad loading code, and the ad code around it, refers to its core ads SDK types through short, unclear names such as p2.c_2, E2.d_2 and p2.p_2. A reader cannot tell from the code which object is the ad loader, which is the loaded native ad, or what runs a request off the main thread. These types should be referred to by their real, meaningful names everywhere they are used, so the code can be read and maintained. Loading, showing, destroying and paid-event reporting must behave exactly as they do now.

Today NativeAdLoader builds its loader as a p2.c_2 from builder.b(). If that throws RemoteException, it logs the error and builds a fallback p2.c_2 around an H0_2 wrapping an I0_2, so the request still goes out. When both r8.c.r() and the U7.ka flag are true, it submits a p2.p_2(adLoader, 0, request) to z2.b_2.b. Otherwise it calls adLoader.b.t2 directly. Both the destroy path and inflateAd cast the ad to E2.d_2. The logic is fine. The problem is the names: nothing in them says "ad loader", "native ad" or "request runnable".

I plan to swap in the real SDK names and change nothing else: AdLoader for p2.c_2, NativeAd for E2.d_2, and AdsRunnable for p2.p_2. The runnable is also built in the bootstrap code as p2.p_2(adsManager, 3, app). So it is one generic class that switches on an int kind, and it gets one neutral name rather than one per use. I will keep the kind values 0 and 3 as they are. I also keep the existing cast from the native ad to Ub, because the destroy and paid-event paths depend on it.

A rename only holds together if every user moves with it. That means NativeLoadedHandler's listener interface and its callback parameter, AdListenerAdapter's base class, LoadAdError and its cast of the loaded ad, and PaidEventHandler's casts. It also covers the interstitial side: InterstitialAd, AdRequest and its Builder in InterstitialAdLoader, the stale A2 and p2 imports in the dispatch code, the RequestConfiguration casts in BootstrapTask, and DispatchTaskTest. Any other leftover references still need a search. Tests should pin down the existing behaviour: the fallback loader is still built after a RemoteException; the executor path is taken only when both flags are true; and native ads are still found in the cache with the full-screen flag ignored.